When the advert request on the welcome screen fails during startup, whether the server returns an error message or the connection fails, the app should still clear the advert list and go on to log in. Today that fallback is written out twice in the welcome activity. It should live in one place so the two failure paths cannot drift apart.

In WelcomeActivity the advert request has two failure branches: one where the server answers with a non-success result and we show its "msg", and one in the HTTP failure callback where we show the connection-failed toast. In both, when type equals 1, we set an empty advert list on MyApplication and call initLogin(), and a comment repeats "没有广告也继续登录" each time. The code is identical. A later edit to one branch, such as adding a step before login, could easily miss the other.

I'll move the two statements into a private helper in the activity and have both branches call it. The type check and the closeDlg/showToast calls stay at the call sites, because they differ per branch or guard the call. The shared comment becomes the helper's doc. The behaviour should stay exactly the same. A test should cover both the error-status response and the network failure with type 1, and check that the advert list ends up empty and login still starts. It should also check that nothing happens for other type values.